Several comments describe receiving types by bare numbers: "receiving type 1", "type 2". A reader has to look up which mode each number means. The comments should name the modes the code checks, such as FM and FM search, so the play-button and startup-order notes read correctly without cross-referencing values.

The play-button handler branches on getReceivingType() == TBN.RADIO_RECEIVING_FM. Its comment says "receiving type 1", which is correct only if the reader knows that value. The startup-order comment in the same class has the same problem. It says "FM type, or type 2 on a supported device", while the condition beneath it starts with the named FM constant. From that comment, the second case is probably the FM search mode. I still need to check the rest of that condition to confirm which constant it uses. The Observer interface's javadoc also says "receiving type 1" for updateFM, so it should change in the same pass.

I am rewording the comments instead of adding numeric mappings. The code already compares against named constants, and prose using the same names stays right even if the values change. This is comment-only work, so behaviour is unchanged and no test is needed. Before finishing, I will search the project for other numeric references to receiving types.